Calls to the remote query helper's `addparam` pass the parameter's column type as a bare 0 or 1. A reader cannot tell which one means numeric and which means text, and a swapped value is easy to miss. I want every call to state its type by name, with query behaviour unchanged.

In this class, two calls on `RemoteSelectHelper` pass a raw type code. The `companyid` "!=" exclusion uses 0, because it is a numeric key. The `companycode` "like" prefix pattern, built as code plus ".%", uses 1, because it is a text column. The same pattern appears across many other classes: lot checks, BOM lookups, report store, period and param lookups, and code-range filters. So the fix has to reach every caller, not just this file. I replace 0 with `RemoteSelectHelper.NUMBER` and 1 with `RemoteSelectHelper.VARCHAR` rather than adding local constants or per-type helper methods. That keeps one named source of truth on the helper itself and leaves the `addparam` signature alone.

The key risk is a value mismatch. I still need to check that NUMBER equals 0 and VARCHAR equals 1 exactly, so the SQL and bindings that get built are byte-for-byte the same. I leave oddities such as the "like " operator with a trailing space untouched. A test should assert that a helper built with the named constants produces the same where-clause and parameter types as one built with the old literals.